The inline Markdown parser depends on `app.key.c_2` for two basic character checks. One is a case-sensitive "is this the same character" comparison used when trimming code spans. The other is "is this whitespace", used when deciding whether `*` or `_` opens emphasis. Because of this, the markdown package is tied to an unrelated key-handling module whose helpers have unclear names. Rendering behaviour should stay exactly the same while that dependency goes away and the checks become readable.

Today `InlineParser` imports `app.key.c_2` and calls `c_2.H(char, ' ', false)` to test whether the last character of a backtick code span is a space. It calls `c_2.Z(char)` to reject emphasis when the character right after the opening marker, or right before the closing one, is whitespace. Judging by how they are called, these look like thin wrappers around Kotlin's standard char helpers, a char equality check with an ignore-case flag and a whitespace test. Because they sit in a key-related package, the parser picks up a coupling it has no reason to have, and the names tell a reader nothing. I should still check their bodies to confirm they really are those standard helpers before I swap them.

The cleanest fix is to call `kotlin.text.CharsKt.equals(c, ' ', false)` and `CharsKt.isWhitespace(c)` directly. The file already uses `StringsKt` and `Intrinsics` from the Kotlin runtime, so this adds no new kind of dependency. I'm not switching to `Character.isWhitespace` or a plain `==`, because Kotlin's `isWhitespace` and Java's do not agree on every character, such as non-breaking spaces. Keeping the Kotlin semantics avoids any change in behaviour. Once nothing else needs it, the `c_2` import goes away.

The surrounding logic stays as it is: the `code.length() > 0` guard before `getLastIndex`, the `isBlank` check, and the underscore word-boundary rules. Tests should cover several cases. "` a `" should trim to "a", while "`   `" should stay as it is. "* a*" and "*a *" should not become emphasis. "_a_b" should not be treated as emphasis. A tab or a non-breaking space next to a marker should give the same result as before.